When several requests are monitored at the same time, the timestamps that `writeJSON` builds for the JSON tree output can come out wrong or garbled. This happens in the dev and production admin tool modes. Every concurrent write should get a correct timestamp so that file names and metadata stay reliable.

Right now `writeJSON` calls `DATE_FORMAT.format(System.currentTimeMillis())` directly. `DATE_FORMAT` is a shared constant, probably a `SimpleDateFormat` held in `AdminToolMode`, but I still need to confirm its type and where it is declared. That class keeps mutable internal state and is not thread-safe. Request threads can enter `writeJSON` concurrently, so formatting calls can interleave and corrupt each other's results. The timestamp feeds the output, so a bad value spoils the record for that request.

The smallest fix is to lock on `DATE_FORMAT` itself while formatting and assign the result to a local `timeStamp`. Swapping it for `DateTimeFormatter` or a `ThreadLocal` would mean changing the shared declaration and every caller. Locking keeps the behaviour and the pattern exactly as they are. The same unguarded call is in every `AdminToolDevImpl` variant and in `AdminToolProductionImpl`, so all of them get the same guard. I should also check whether anything else uses `DATE_FORMAT` without the lock. A test should format from many threads at once and check that every result parses back to a valid timestamp.